The message fragment keeps its view binding in a field typed with an unclear interface, `C0.a_2`, and builds its kind-0 layout with a generic `BindingHolder` whose child is reached through a vague `view` field. The progress-bar kind reads `view` from `WorkHolder` too. Readers cannot tell from the types or field names what each binding holds, and the casts keyed on `kind` are hard to check. I want the fragment to use the standard view-binding type and clearly named binding classes and fields, so each cast plainly matches what its kind builds. Behaviour should not change.

Today `MessageFragment` stores one of several binding objects in `binding`, declared as `C0.a_2`, and uses `kind` to decide which concrete type to cast back to. For kind 0 the inflate path wraps the root `FrameLayout` and a `TextView` in `new BindingHolder(frameLayout, 3, textView)`, and `D` later casts `binding` to `BindingHolder` and reads `.view` to attach a `ClickDispatcher(1, this)`. The progress kind casts to `WorkHolder`, reads `.view` as a `ProgressBar`, and tints its indeterminate drawable with the `progress_color` from the bundle. Kind 1 uses `FooterBinding.textView`. The logic works, but the field type says nothing, and `view` is a vague name for the child that is actually wanted.

I plan to type the field as `androidx.viewbinding.ViewBinding`, the shared supertype the concrete bindings should implement. I also plan to move the kind-0 holder to a class named `SingleViewBinding` that has a `childView` field, and to read the progress bar through `WorkHolder.secondary`. I'll keep the `kind`-switched casts rather than splitting the fragment into subclasses. That keeps the construction sites and the `(int)` constructor as they are, and limits the work to types and names. The comment above case 0 needs to name the new type so it still matches the cast.

Other files need to follow. `SingleViewBinding` and `WorkHolder` must implement `ViewBinding`, or the assignments will not compile. `FooterBinding` and every other class assigned to `binding` need the same check. Other users of `BindingHolder` or of `WorkHolder.view` probably need updating too. A test should inflate each kind and confirm that kind 0's text view receives its click listener and that the progress kind applies the colour filter from `progress_color`. It should also confirm that a missing bundle leaves the progress bar untinted, without a crash.